DelayUtils works through opaque names: ph0 for the delay type, sf0.a() for the fallback and h for scheduling a resume. Nobody can tell from reading it that it resumes a coroutine after a delay, using the interceptor's own delay support when it has one. I want it written against kotlinx.coroutines' real delay abstraction, so the code is readable and its behaviour can be checked.

Today the suspending delay returns at once when time is not positive. Otherwise it suspends with suspendCancellableCoroutine and, only when time is below Long.MAX_VALUE, calls h(time, cont) on whatever getDelay returns. For Long.MAX_VALUE it never schedules anything, so the coroutine stays suspended until it is cancelled. getDelay takes the ContinuationInterceptor from the context if it is a ph0, and falls back to sf0.a() otherwise. This matches how kotlinx.coroutines resolves Delay, with h playing the part of scheduleResumeAfterDelay.

I'll type getDelay as Delay, call scheduleResumeAfterDelay, and fall back to DefaultDelay. These APIs are internal, so the object needs @OptIn(InternalCoroutinesApi::class). DefaultDelay has to exist and resolve in this package or through imports, which I still need to check. The surrounding cleanup, such as renaming bk2 to JobCancellationException, probably affects other callers of ph0 and sf0, and those need a look as well. A test should cover four things: a non-positive time returns without suspending, Long.MAX_VALUE suspends until cancelled, a dispatcher that implements Delay gets the scheduling call, and a plain interceptor falls back to DefaultDelay.